The foreground location service is hard to read and maintain because its location code uses unclear short names for its types and calls. The fused location client is typed as `f_2`, the callbacks as `m_2`, and methods appear as `B`, `y`, `g2` and `h2`. Event posting goes through `vn.c_2.c().k(...)`. Nobody can tell what these do without tracing them.

I want the service written against the standard Google Play Services location API and the usual EventBus and Task calls, with readable names throughout. Behaviour must stay exactly as it is today: single fix, periodic updates, tracking storage and event posting.

Today the service gets its client from `o_2.b(this)` and holds two `m_2` callbacks, one for a single fix and one for periodic updates. Each callback overrides `a`, which records whether location is available through `h2()`, and `b`, which reads `g2()` as the latest location. `b` stores that in `lastLocation`, posts it through `vn.c_2.c().k(...)`, and, when `prefs.isTrackingEnabled()` is true, loops over `h2()` to log and store every location. Requests go out through `fusedLocationClient.B(...)` and are cancelled with `y(...)`. Startup hangs off `lastLocationRepository.getLastLocationTask().e(...)`.

The names themselves are the problem. `h2()` means "is location available" on `LocationAvailability` but "the list of locations" on `LocationResult`, which a reader will confuse easily. Nothing in the file says that `B` requests updates or that `k` posts an event. `LocationAvailability`, `LocationResult` and `LocationRequest` already carry their real names in this file, so the odd ones stand out as the pieces to fix.

I'll map each call onto its public equivalent rather than add a wrapper layer of my own, because a one-to-one substitution keeps behaviour unchanged.
- `o_2.b` becomes `LocationServices.getFusedLocationProviderClient`.
- `m_2` becomes `LocationCallback`.
- `a` and `b` become `onLocationAvailability` and `onLocationResult`.
- `h2` becomes `isLocationAvailable` on the availability object and `getLocations` on the result.
- `g2` becomes `getLastLocation`.
- `B` and `y` become `requestLocationUpdates` and `removeLocationUpdates`.

The posting call becomes `EventBus.getDefault().post`, and I'll write it fully qualified so the import block only gains the three location types. On the repository side, the `.e(...)` call on the returned task becomes `addOnCompleteListener`.

A few details need care. The null check before assigning `lastLocation` stays, so an empty result never overwrites a known fix. Every request and removal still sits behind the `ACCESS_FINE_LOCATION` check, and the service still calls `stopSelf()` when no user is stored. The callbacks keep passing a null `Looper`, so I should confirm that the library version in use still accepts null on that overload. Each callback keeps its own `availabilityState` field even though nothing reads it, so behaviour stays identical.

Other code has to move with this. The repository method I'm calling is `fetchLatestLocation()`, which probably means `LocationDataRepository` renames `getLastLocationTask`, and every other caller of it needs a look. `LocationRequestFactory` is still used here for both request types. Its version in `util` builds requests with `LocationRequest.Builder`, one high-accuracy request capped at one update and one at the "fuf" interval, so I need to check that this file resolves it from the intended package. The GreenRobot EventBus dependency must be declared in the build. Whatever subscribes to `Location` events should keep working, since the payload is still a plain `Location`. Whether it is actually registered there is worth a check.

For tests, I'd drive a `LocationResult` with several locations into each callback. I'd assert that the last one is posted to EventBus and becomes `lastLocation`, and that every location is stored only when tracking is enabled. A null last location should post nothing. A second test should confirm that the single and periodic paths request and remove updates with their own callbacks and do nothing without the fine-location permission. A third should check that the startup task's completion reaches `onLocationTask`.